The fragment for editing one customer address still imports FontLoader, FontWeight, ActivityHost and ActivityUiHelper from old scattered packages. Other screens now take these from consolidated app.font, app.host and app.helper packages. This screen should do the same so it compiles and stays consistent.

This address-editing fragment pulls FontLoader and FontWeight from font, ActivityHost from host, and ActivityUiHelper from uihelper. Across the project these helpers are being gathered under one app prefix: sibling fragments such as WebViewFragment, RegisterFragment, PageFragment and ForgotPasswordFragment now import app.font.FontLoader, app.font.FontWeight and app.helper.ActivityUiHelper, whatever root they used before. If the old packages go away, this file stops resolving those types. So I point its imports at app.font, app.host and app.helper. Only the import statements change, and every class name stays the same, so no code in the body needs touching.

I leave the other imports alone, including e6.i_2, ig.c_2 and app.click.n_2, because they are outside this move. I still need to confirm that app.host.ActivityHost really exists with the same members. I should also check whether anything else in this file still refers to the old packages by fully qualified name. A full compile is the real test here. It should show every reference resolving and no leftover imports of font, host or uihelper.